The GS037 corner display reads its title and corner code from corner-list fields that no longer match the current corner data. Title and code then come out wrong or empty. It should read the current title and display-code fields, as the other corner holders do.

Right now `bindItem` in DisplayHolderGs037 takes `title` from `dispTitle` and `cornerCd` from `cornerCd`. The visible title, `tvTitle`, comes from `cornerList.title`. So the local `title` and the header text come from two different fields. The sibling holders (Gs038, Gs045, Gs062, Gs099, Gs100 and others) are all moving to the same mapping: `cornerTitle` for the title, `dispCornerCd` for the code, and `dispCornerDesc` or `dispCornerNm` where they need a subtitle or name. This holder should follow that mapping.

I'll point both the local `title` and the `tvTitle` text at `cornerTitle`, so they agree, and take `cornerCd` from `dispCornerCd`. I won't add a fallback to the old field names. The siblings use the new names directly, and a fallback would keep the inconsistency alive.

The rest of the bind I leave alone. It still reads only the first content of the first group. It still throws on a failed cast or an empty content list. I still need to check where `title` and `cornerCd` are used further down, probably in click or analytics handling.

A test should bind a model where `cornerTitle` and `dispCornerCd` differ from the old fields. It should assert that `tvTitle` shows `cornerTitle`, with `<br>` replaced, and that the code sent downstream is `dispCornerCd`.